The main screen's top bar and room list need fixing. On the friends tab, the top-bar icon button should start adding a user, but today it fires a different action. Each room-list row should show the room's name and be highlighted when it is the room that is open now. The class also fails to compile, because its constructor does work before calling its superclass constructor.

MultiSlotLambda's constructor assigns branch, primary, secondary and tertiary first and only then calls super(3). Java rejects that order, so super(3) has to come first; the field assignments stay as they are. In the top-bar branch, when viewModel.selectedTab is "friends", the icon button built with IconRes.friendsIcon is wired to FriendsAction.INSTANCE. The icon is meant to be the friends tab's add-user icon, so the button should fire the add-user action. I plan to pass RoomEventAction.showAddUserAction there, and I still need to check that it is the action the rest of the app handles as "show add user". The rest of the call (flags, composer, 196614, 30) and the menu button's NavigationAction stay unchanged.

In the room-list branch, each row takes room.name for its label and compares it by equals with PlayerViewModel2.roomName. That is probably the wrong field: the selection holds the room name, so the row should read room.roomName. Rooms then match the selection, and the label shows the same value. Intrinsics.areEqual still lets a null name match a null selection, and I update the comment to say so. A test should check three things: the class compiles, the friends-tab button fires the add-user action, and exactly the row whose roomName equals the view model's roomName is marked as selected.